The share-progress code in TaskSharePresenter still reads and writes per-peer percentages through AppState's old task-progress accessors. Other callers now use a single per-task map accessor. This presenter needs to move to that map as well, so every screen shares one store for a task's peer shares.

Right now, when taskId is positive and a peer is set, the presenter reads a Map of peer did to Integer from AppState.getTaskProgress(taskId). If that returns null it falls back to an empty HashMap. It then rebuilds the shares, gives this device the remainder so the shares sum to 100, and writes the map back with putTaskProgress. MembersPresenter now reads the same kind of data through getHashIndexMap, so the two presenters probably use different accessors for one concept. I'll switch both the read and the write here to getHashIndexMap and putHashIndexMap. The key stays the int taskId and the value type stays the same.

The null fallback and the remainder logic stay unchanged. A test should check that after a share update, getHashIndexMap(taskId) returns the written map, its values sum to 100, and the local peer's did holds the remainder. It should also cover the empty-map case. I still need to check whether anything else calls the old accessors.